The ad text view has a boolean, `showPrefix`, that says the opposite of what it does. When it is true, the label text is left out and only the image is shown. When it is false, the label appears before the image. Anyone reading a call site such as `new AdTextView(context, true)` will guess the behaviour wrong. The constructor argument and field should be named for what they actually control. The ad behaviour itself must not change. Nearby leftovers, such as unclear names and unused values, should be tidied too.

Right now `showAdImage` builds a one-character "*" template and turns it into an image span via `buildImageSpan`. It then starts from an empty `SpannableStringBuilder` and swaps in the `adView_txt` label only when `showPrefix` is false, before appending the image. So a true value means "image only", and the field name reads backwards. The comment above the branch has to explain the inversion, which is a sign the name is wrong. I will rename the field and the constructor parameter to `imageOnly` and keep the `!imageOnly` check exactly as it is, so every existing caller passing true or false gets the same output. I will also reword the comment to match. I prefer renaming over flipping the meaning and negating at each call site, because flipping would force every caller to change and invites mistakes.

While I'm in `showAdImage`, I'm removing `orginWidth` and `orginHeight`. They read the drawable's intrinsic size but don't seem to feed the `width` and `height` passed to `buildImageSpan`. I'll confirm that in the lines between before deleting them. The `onAdLoaded` parameter `k` becomes `key` to match `showAdImage`. The debug print stays untouched for now.

This is a rename inside the class, but I still need to check callers of the two-argument constructor elsewhere to be sure none relied on the old name, for example in comments. A test should pin down the behaviour on both sides. Constructing with true and delivering a drawable should leave text holding only the image span. Constructing with false should produce the label string followed by the image.